The remote-control screen bodies (DVD, TV, projector, robot cleaner and others) each take the same leading boolean display flag, but every body names it differently: fullScreen, digital, isLarge, enabled. The shared keyboard, bottom-row and grid components also give their own version of it different names. Callers cannot tell these are one setting, and comments refer to parameter names that no longer exist. The flag should have one consistent name everywhere it is declared and passed, under which callers pass it by name, and rendering and key behaviour must stay exactly as they are today.

BodyDVD takes a fullScreen flag, defaulting to true. It passes the flag positionally to DirectionKeyboard and RemoteBoundTV. It also passes it by name to DirectionKeyboardBottom twice: once as disableMoreKey and once as that component's digital parameter. The same flag reaches the plus/minus pair, which gets the skip icons, and GridFlowRow, both as dimDisabled. It also picks the spacer height, 16dp when true and 32dp otherwise. The sibling bodies route the same value under other names: digital in BodyTV, isLarge in BodyProjector, enabled in BodyRobotCleaner. So one concept is known by at least five names, depending on which file you are in.

The receiving components' parameters are being renamed to matching in step with this. Because BodyDVD passes digital and dimDisabled as named arguments, those call sites stop compiling unless they follow. The positional calls to DirectionKeyboard and RemoteBoundTV only need the local identifier changed. I could fix just the named arguments and keep fullScreen as BodyDVD's own parameter name. But that leaves DVD as the odd one out when the point is a single name across the bodies. So BodyDVD's parameter becomes matching too, and every use inside it follows. disableMoreKey keeps its name, because it describes what it does and is only fed by the flag.

Nothing about behaviour should shift. The default stays true. The same value reaches the same places. The spacer still picks 16dp or 32dp. The key-type lookups (818 to 821 for the pad, 800 for power, 809 and 810 for the second pair) are untouched. The number-keyboard toggle keeps receiving the flag positionally. The main hazard is outside this body: any caller that passes fullScreen = ... by name breaks. The DVD screen's call site and any previews still need a look. Positional callers are unaffected.

Some comments have gone stale, and I fix them in the same pass. The note about the toggle buttons should say iconRes and defaultIconRes rather than onIcon and offIcon. The note tying the grid styling to the screen mode should name matching. The same kind of cleanup is happening in BodyAirCleaner and BodyTV, which keeps the comments truthful after the rename. The spacer comment still talks about full screen, and that wording stays, since it describes the mode rather than naming a parameter.

A test should pin down that the rename is behaviour-neutral for BodyDVD. With the flag true, the spacer is 16dp and the more key is disabled. With it false, the spacer is 32dp and the more key is enabled. Direction and power keys show disabled exactly when the remote has no key of types 818 to 821 or 800. Pressing power still sends 800. A compile-level check that callers pass the flag by its new name catches any leftover fullScreen usages.